Several places compare the Dropbox connection state against the bare number 1, and some local names are misleading. One zip stream is called dest2, and the unzip helper's second parameter is called destDirectory even though it is the path of the output file. The code should read clearly, with named state checks and accurate parameter names, while behaving exactly as it does now.

Today LogicSyncData checks LogicDropbox.getState(context) == 1 to decide whether to turn sync off after a local database change. The same literal appears in SyncView, SettingsList and ListData, so the meaning of "1" lives only in comments. LogicDropbox exposes a named connected state, STATE_CONNECTED, and the sibling screens are switching to it. This class should use it too, so all callers read the same way. I assume the constant equals 1. That needs a quick look in LogicDropbox, because if it differs this stops being a pure rename.

In the zip helper, the FileOutputStream wrapped by the ZipOutputStream is named dest2, which says nothing. I'll call it destStream. In unzipFile, the second argument goes straight into new FileOutputStream(..., append) with append false, so it is a file that gets truncated, not a directory. Renaming it to destFilePath tells a future caller not to pass a folder. Nothing else changes: the stream order in try-with-resources, the single ZIP_FILE_NAME entry and the byte-by-byte copy all stay as they are. There is no new behaviour to test. Existing sync and zip round-trip tests should keep passing, and one could confirm that unzipFile still overwrites an existing destination file.